The failure path of the pre-rent money safety check lives in native code, so its behaviour is hard to follow or change. When the check fails, the user should see the reason as a short toast, and the caller's optional failure callback should receive the same message.

Today the failure callback class, `ZuHaoWangBridge$moneySafeCheck$2`, declares `invoke(errorMsg)` as external. Native code binds to the class and its fields by name. `moneySafeCheck` itself is moving to Kotlin and builds this object with `failCallback`, `orderNo` (passed as `$accountId`) and the bridge. So `invoke` needs a Kotlin body. I keep the class, its constructor and its `@JvmField` names rather than replacing it with an inline lambda. That keeps the call site simple, although whether anything else still looks these names up needs a look.

The body shows the message through `ToastUtils.showShort` and then forwards it to `$failCallback` if one is set. Because the callback defaults to null, the null case must only toast and not crash. An empty message probably still toasts, which is worth checking. Any native registration for this method should go. A test should pin down three things: a null callback only toasts, a supplied callback receives the exact message once, and the toast happens before the callback.